The Deyde street, rest and numbers lookups accept only non-null strings for postal code, street name, locality code, street code and number. Callers whose address data is partially unknown cannot use them without inventing placeholder values. These lookups should accept missing values, so that an incomplete address flows through to the request instead of forcing a fake value.

Today getDeydeStreets, getDeydeRest and getDeydeNumbers in IDeydeApiService declare every caller-supplied @Query parameter as a non-null String. Address fields elsewhere are moving to nullable types, for example name, number, city and the province fields in SaveShippingAddressRequest, and several IApiService parameters such as postal codes and categories. Once that happens, callers holding a String? cannot pass it to these endpoints without a bang or a default. I make those parameters String? and leave the operation, encodeURL and responseFormat defaults as non-null. I prefer this to coercing values at each call site, because coercion would hide the gap as an empty string. My understanding is that Retrofit omits a @Query whose value is null, so a null postal code or number simply drops that parameter from the request.

Call sites in the remote data source probably need a look. Some may have used !! or ?: "" that can now go, and I should check that no caller relied on an empty string being sent. A test should confirm that a null argument leaves that query key out of the built URL, and that non-null values still encode as before.